On the Mine screen, the user's avatar sometimes shows the default head picture even after their own picture has loaded, most likely when it comes from cache. The default head should appear only while the avatar is loading, and the user's real picture should stay once it arrives.

When the header URL ends in png, jpg or jpeg, the code starts a Glide load into imageView2. It then calls onLoadStarted with the ic_head_def drawable on the target that into() returns. That pushes the default drawable into the view after the request has already begun. If Glide finishes straight away inside into(), as it probably does on a memory-cache hit, the default head overwrites the real avatar and stays there. Even on a slow load the timing is wrong, because we are driving the target's lifecycle by hand instead of letting the request do it.

The fix is to declare the default head as the request's placeholder through RequestOptions.placeholderOf, applied before into(). Glide then shows it at load start and replaces it with the result. GlideApp's generated API probably offers placeholder() directly, but apply() with RequestOptions keeps the fix in the shape the code already has. On failure, Glide probably keeps showing the placeholder because no error drawable is set, which is acceptable. A test should check that, with the avatar already cached, imageView2 ends up showing the avatar and not ic_head_def.